On the live-finish screen, the follow button, close button, user avatar and courseware button do not respond to taps, because their click handlers are not wired to any view. The screen can also crash while share info is being prepared. This happens if upload progress arrives before the owner's dynamic is known, or if that dynamic has no image message. All four controls should work. The screen should stay up in both cases, with the share content filled in once the owner's image and message are available.

Both click handlers in this activity carry a bare `@OnClick` with no view ids. The first handler switches on `view.getId()` for `R.id.follow_btn` and the other controls. The second, the no-argument `onClick()`, handles the courseware action. Without ids, the binder probably attaches neither to the buttons, so taps do nothing. The fix is to list the ids on each annotation. `follow_btn`, `close_btn` and `user_icon` go on the switch-based handler, matching its cases. `courseware_btn` goes on the no-argument one. I should check the layout to confirm these ids exist, and that no view is bound twice.

The crash has two causes. `onProgress` reads `userDynamic.imageMsgBO` straight away, and its comment says `setOwner` must already have run. Nothing guarantees that order, because progress comes from an upload callback. So I read `imageMsg` as null when `userDynamic` is null. In `setOwner`, `imageBO` can itself be null for a dynamic without an image, yet its `msg` and `image` are used directly. I wrap those two setter calls in a null check. The title is still set to the app name, and `ownerUid` and the presenter loads still run.

Inside `onProgress`, both share blocks use `imageMsg.image` or `imageMsg.msg`. The second block only touches `imageMsg.msg` in the branch where the uid matches the logged-in user. I could push the null check down into that branch. Instead I add `imageMsg != null` to both outer conditions, which keeps the checks simple and uniform. The trade-off is that with no image message, the nickname title is not applied and the title stays the app name. `setTitleUrl(shareUrl)` is set outside those conditions, so the share link itself still updates. Any later `onProgress` call after `setOwner` has stored a dynamic with an image message fills in the rest.

A test should check that tapping each of the four controls reaches its handler. It should also cover three paths through `onProgress` and `setOwner`. The first calls `onProgress` before `setOwner` and expects no exception. The second passes `setOwner` a dynamic whose `imageMsgBO` is null and expects no exception, with the title still set to the app name. The third calls `onProgress` after a full `setOwner` plus user info, and expects the nickname title, the image URL and the share text.